The colour panel hard-codes raw hex colours: the grey frame behind its tool buttons, and the orange theme colour it falls back to when the chosen colour is near-white. The other panels are moving to shared palette values. These two should follow, so the look can be tuned in one place and stays consistent across panels.

In UILPColor, the tool UI frame is drawn with paint set to 0xFF606060. When the average of currentR, currentG and currentB is above 230, the colour passed to mParent.setColorTheme is replaced with 0xFFF46E33. Both are bare literals. Meanwhile UILPLayer and the other panels are switching their op-area grey, highlights and panel backgrounds to named values on UILP, such as UILP.OpBG. If this panel keeps its own literals, a later palette tweak would miss it.

I'll use UILP.OpBG for the frame, since the layer panel draws its op strip with the same 0xff606060 grey. I'll use UILP.THEME_DEFAULT for the near-white fallback. THEME_DEFAULT probably doesn't exist on UILP yet, so I need to add it with value 0xFFF46E33. I also need to confirm OpBG equals 0xFF606060 so nothing shifts visually. Behaviour stays the same, including the strict "> 230" threshold. A check should confirm that near-white input still yields the orange theme and the frame pixel stays the same grey.